In the group device screen, the code that reads a DeviceModel from the adapter's data list still casts each item explicitly. That suggests the list is untyped, which is probably no longer true. The redundant casts should go so the code reads cleanly and lint stops warning about them.

Two places read a device out of `deviceAdapter.getDataSourceList()`. One is `getDeviceProperties(index)`, which fetches the model at `index` and posts its `getSno()` to `deviceDetail`. The other is `onClick(view, position)`, which sets `editDeviceModel` from the tapped row. Both cast the result to `DeviceModel`. If the adapter's list is declared with `DeviceModel` as its element type, which I should confirm in the adapter, those casts do nothing and only add noise and warnings.

Dropping the casts leaves behaviour the same. The same index is read, the bounds check `index < ...size()` stays in `getDeviceProperties`, and `editDeviceModel` is still set on every tap before the `button_func` branch. I am not touching the adapter's generic signature. If it turns out to return a raw list, removing the casts would break compilation, so that is the real check. No new test is needed beyond the existing flows: tapping an item and loading SIM properties should still work.